Other code in the project reads and writes several entry-form properties (isNewEntry, selectedDate, amountInput, isBusy) as plain Java fields, but the form only offers them through Kotlin accessors, so that code does not build. These four need to be directly reachable as fields.

FinanceAmountsEntryForm declares isNewEntry, selectedDate, amountInput and isBusy as ordinary Kotlin var properties. From Java they appear only as a private backing field plus accessors: isNewEntry() and setNewEntry() for the "is" booleans, and getSelectedDate() and getAmountInput() for the others. Callers that probably live in Java, such as the save listeners and date pickers, use direct field syntax like form.isBusy = true, and that syntax cannot resolve. The same mismatch appears across the project, and the sibling classes are being fixed the same way.

I would rather put @JvmField on these four properties than rewrite every Java call site to use accessors. It touches less code, and the Kotlin side keeps working as before. @JvmField only works on plain, non-private fields with no custom getter or setter. So the property that wraps the amount under the listeners' name stays as it is. The lateinit views already expose their fields. editEntryId, amountValue and the others keep their accessors for now, but I still need to check whether any Java caller touches them as fields. A successful build is the main check. A test should also confirm that values written from the Java side, such as isBusy and selectedDate, are the same values the Kotlin code reads.